The names around the game screen's constructor arguments misdescribe what those arguments are. The ContextInitializer is called a "render listener". The component shown while scenes switch is called a "loading scene" or a "window listener". Subclasses of GameActivity such as RaceActivity override a method whose name and Javadoc suggest window-event handling, which is misleading. The names should describe the actual roles so the API reads correctly.

DefaultGameScreen keeps the ContextInitializer in a field named renderListener and hands it back from createInitializer. DefaultGame3D calls initialize on it when it is non-null and otherwise signals the start listener directly. Nothing about it listens to rendering. The third constructor argument, named loadingScene, goes straight into DefaultSceneManager. In GameActivity it comes from createWindowListener, which RaceActivity overrides to return a LoadingController. So it is really the view shown while switching scenes, not a window listener. The comments repeat these wrong descriptions, in Chinese.

I'll rename the field and parameter to initializer and the scene-manager argument to transitionView, and update the Javadoc. The matching local variable in DefaultGame3D gets the same name. The GameActivity hook becomes createTransitionView, with RaceActivity's override renamed to match. Because that hook is protected, any other subclass overriding createWindowListener would stop overriding and quietly return null. I need to search for other overrides. Behaviour should stay identical, so the existing build and startup path are the check: the initializer still runs when present and start is signalled directly when it is null.